The payment authorization view models import booking and payment use cases under misleading aliases. GetBookingDetailsUseCase is renamed SavedAddressRepository, ConfirmUpdateBookingUseCase is renamed SavedPlacesRepository, and ConfirmPaymentMethodUseCase is renamed RecentAddressesRepository. Anyone reading the constructor believes it depends on address repositories. The constructor types should use the real use case names, so the dependencies are clear and wiring mistakes are easier to spot. Runtime behavior must not change.

DeliveryPaymentAuthorizationViewModel imports three use cases from ih and lh under aliases named after address and places repositories. Its constructor then declares savedAddressRepository, savedPlacesRepository and recentAddressesRepository with those alias types. The compiled types are already the use cases, so nothing is broken. The aliases only hide what the class depends on. BookingPaymentAuthorizationViewModel uses the same alias set and needs the identical fix so the two stay consistent. The other files in the set probably need a look for the same pattern. I drop the three aliases and write the real class names in the constructor. I keep the PaymentAuthorizationStore-as-SettingsStore alias, since this pass only targets the three repository-style aliases.

I also keep the parameter names for now. They are still misleading, but renaming them could break callers that pass named arguments or code in the class body that reads them. That deserves its own step once I've checked the call sites. Only import and type spelling changes here, so behavior is identical. The check is that everything compiles and the existing view model tests still pass. No new test is needed beyond confirming that the injection or factory wiring still resolves these constructors.